When the location request keeps failing, `retryReload` in ReloadController never returns. It prints each Throwable and resends at once, so the caller hangs and the stack traces spin forever. A failed request should end the attempt and leave retrying to the next trigger.

Right now `retryReload` loops on `finished`, which is set only after `sendLocationRequest` returns normally. Any Throwable is printed and the loop goes straight round again, with no delay and no limit. A persistent failure, such as no location provider or a broken connection, keeps the calling thread busy indefinitely and floods the output with stack traces. I could add a retry count or a sleep, but both still block the caller. The listener-driven design already triggers reloads again later, so one attempt per call is enough. The smallest fix is to set `finished` in the catch block as well, leaving the loop shape as it is.

The comments need to say that one failure ends the attempt. A test should make `sendLocationRequest` throw and check that `retryReload` returns after a single call, without propagating the Throwable. I still need to confirm that something really re-arms the trigger after a failure.